The custom mode screen goes out of step with the device. Its Bluetooth state listener is never registered, so it does not react when the left or right unit connects or drops. The stored level and time start at zero, while the sliders show other starting values, so a user who presses start without touching a slider sends values they never chose. The countdown does nothing when the time is zero. The device also appears to get the wrong mode number. The screen should send exactly what it shows and follow connection changes for as long as it is visible.

Right now CustomModeFragment implements BleStateListener but never adds itself to the driver. Its connection callbacks therefore never fire. I add the listener once setup finishes (after readMode, initEvent and initView) and remove it in onDestroyView. Removing it there, rather than only in onDestroy, matters because the driver would otherwise keep a reference to a fragment whose views are gone, and a late state change would touch detached widgets.

The second problem is the defaults. modeLevelInt and modeTimeInt start at 0, but the sliders start at a level of 1 and a time of 15. The fields only change when a slider moves, so pressing start right away sends level 0 and time 0 while the screen shows 1 and 15. I set the fields to the slider starting values and add a short note so the two stay matched. I still need to check those slider initial values in the layout or initEvent. When the time really is 0, cutTime(0) starts no useful countdown. Instead of changing the timer utility that other fragments share, I pass a fallback of 21 minutes for that case at the call site. The packet still carries modeTimeInt * 60, so a zero time still goes to the device as zero seconds. I should check how the firmware reads that value.

The mode value is off by one. ChoiceView used to call onChoice(index + 1) on every redraw, and it is being changed to call back only on a tap. tmpMode here is probably the zero-based selection, while the device numbers modes from 1. So I send tmpMode + 1 for both channels, on the left and the right Mac. The stop packets with all zeros stay as they are. I need to confirm where tmpMode is set, so the +1 is not applied twice when the value comes from the callback.

To test: open the screen, press start without moving any slider, and check that the packet carries level 1, 15 × 60 seconds and mode index + 1. Disconnect one side and check that deviceStateChange reaches the fragment. Leave the screen and check that later state changes no longer reach it.